KtUtils is reached through several different accessors across the app. Some callers use instanceLazy or getInstanceLazy(), others use instance or getInstance(), and a few call methods under older names. GetCacheInfoVm still goes through instanceLazy for stack-trace text and for the channel code used in device activation. The wanted outcome is that every caller, this view model included, uses one accessor and the current method names, so the utility class has a single way in and nothing drifts apart.

GetCacheInfoVm reaches KtUtils through instanceLazy in four places. Two of them build the text for ExceptionHandler reports in the cacheInit and delay catch blocks, and two sit inside httpActive. In httpActive it reads the channel code from MMKVConstant's channel info, falls back to 0, and then passes it to the active API call; httpActive's own catch block is the third report. The cause is that KtUtils carries more than one accessor and callers picked whichever they liked. I'm settling on getInstance() because other callers already use it. That includes DailySleepFragment and SleepingV2Activity, and it covers Java and Kotlin alike. Keeping instanceLazy as an alias would only let the split come back.

For this file the change is mechanical. Each call keeps its arguments, and the channel fallback to 0 stays exactly as it is. The same sweep has to reach MusicPlayManager, StartPageActivity, SleepEventReporter, DialogUtils, JsApi, the music view models and adapters, VipVM, MonthReportVm and SleepingVM. Some of those also need renames: sleepTabName becomes getSleepTabName(), getStackTraceString becomes getStackTraceText, and isAlarmClockVisible and isNightShift become isSleepAlarmEnabled. I should probably confirm that isSleepAlarmEnabled has the same meaning at both call sites before I merge them. After the sweep, a project-wide search should find no instanceLazy or getInstanceLazy left. A test should check that getChannelCode with empty channel info still leads to channel id 0 in the active request.